The charge-list handler that filters Shenzhoufu card face values no longer matches the pay-config and pricing APIs the other payment views now use. It looks up the operator value lists and the current pricing through different calls. It should read the same face-value lists and pricing object as the no-card pay view and the pay-type adapter, so the filtered list agrees with them and the code builds.

For each of the three Shenzhoufu operators (szx, telecom, unicom), ChargeListFetchHandler asks PayConfig for a value list through getMaxConfigValue. It takes the last entry as that operator's maximum and keeps the largest of the three as maxAmount. It then passes mPricingMessageResponse.getQuantity() into PayDispatcher.computeChargeWithQuantity and subtracts mBalance to decide which items go into filteredItems. Elsewhere, NoCardPayView and PayTypeAdapter now read face values with PayConfig.getShenZhouFuPayList2 and pass getCurrentPricing(), a PricingInfo, to computeChargeWithQuantity. The quantity-based argument here probably no longer fits that signature, and the old list lookup probably no longer matches the current PayConfig.

I'll switch the three lookups to getShenZhouFuPayList2 and pass getCurrentPricing(). I won't keep a separate path, because this filter has to agree with the one in NoCardPayView. The code still assumes each list is non-empty, holds numeric strings, and ends with its largest value. An empty list would throw at get(size - 1), so the config source still needs a look. A test should check that, for fixed lists, a fixed pricing and a fixed balance, this handler keeps the same items NoCardPayView offers.